The treasure-mine CountdownTimer is still built on RxJava 2 types, while the rest of the app is moving to RxJava 3. The timer also can't be reached from outside its module. It should use RxJava 3 and be usable by other modules, so that the two Rx versions are not mixed in one flow.

Today CountdownTimer imports Observable, Scheduler, Disposable, Schedulers and PublishSubject from the old io.reactivex packages. Its default tickScheduler is Schedulers.computation(). It keeps a countdownDisposable and a PublishSubject of TimeInterval. Because the class is declared internal, other modules cannot construct it or inject it. The event bus connections are also switching to io.reactivex.rxjava3. If this timer stays on RxJava 2, its observables cannot be composed with RxJava 3 streams unless an interop bridge is added. A bridge adds noise and keeps two Rx runtimes alive.

I'll only repoint the imports to the rxjava3 packages and drop the internal modifier. I'm not wrapping the timer with a bridge. The API shapes used here map one-to-one, and computation() still exists in RxJava 3. Callers and tests outside this file still need a look. Some probably pass an RxJava 2 TestScheduler as tickScheduler, and those must switch to the rxjava3 one. A test should drive a TestScheduler and pin down both the emitted intervals and that the countdown disposes cleanly.